The order-list screen calls ToastAlert.makeText with a bare 0 for the toast duration. This happens on the network-error path, the invalid-customer response, the server-error response and the parse-failure path. The literal does not say what duration is meant, and lint tools flag it. The calls should use the named short-duration constant, with no change in behaviour, matching the order-detail and purchased-files screens.

In Act_Orders, the FetchData callbacks show messages through ToastAlert.makeText(context, message, 0). This covers onError, the error == -2 branch, the generic else branch and the catch block. The hard-coded 0 is probably meant as the short duration. That matches Toast.LENGTH_SHORT, but a reader has to know this, and Android lint usually wants one of the named duration constants. I'm fixing the same pattern in Act_Orderdetail and Act_PurchasedFiles, so this screen should read the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all four calls. I'll keep ToastAlert as the helper and not switch to plain Toast. It is probably a custom-styled wrapper, and swapping it would change how the messages look. Whether ToastAlert's third parameter really takes Toast's duration constants still needs a look at its signature. If it has its own constants, those should be used instead. The string resources, hideLoading and the branching on the "error" field stay as they are. Toast.LENGTH_SHORT is 0, so a check only needs to confirm that each path still shows the same short message with the same text.